The credit factors section binding stores and reads the account id through a field name that doesn't match the `m`-prefixed field convention the binding base classes appear to use, as the credit card item binding does. The binding should use the same field for the account id as its parent type, so that the setter and the binding pass agree and the section headers compute from the id actually set.

Right now `setAccountId` writes `this.accountId`, sets dirty flag 0x10 and requests a rebind. `executeBindings` then copies `this.accountId` into a local unconditionally, before checking whether `dirtyFlags & 0x30` is nonzero, meaning the account id changed or everything was invalidated. It compares that local against the credit-cards and loans header strings to set `accountIdString`, `accountIdStringBoolean0` and `accountIdStringBoolean1`. The other binding classes are moving to `m`-prefixed fields such as `mCardName` and `mIsEnabled`. So the field this class should use is probably `mAccountId`, declared on `AccountDetailsListBinding`. That still needs a check in the base class. Keeping an unprefixed `accountId` either fails to resolve or leaves a second field that nothing else reads.

The fix is to point both the setter and the read in `executeBindings` at `mAccountId`. I could add a local field in this subclass instead, but that would shadow the parent's field and bring back the same split. Both sides must change together. If only one did, the setter would write one field and the bind pass would read a stale or null one. I also need to update the two inline comments that name `this.accountId`. The dirty-flag values 0x10 and 0x30 stay as they are. A test should call `setAccountId`, run pending bindings, and assert that the three derived booleans follow the value just set, including a null id.